The configuration wizard breaks in three ways when a step is not the usual shape. A switch screen that defines fewer than three switches shows an empty list instead of the switches it has. Pressing Next on a tabbed-options screen that has no tabs fails instead of moving on to the next step. On a step taller than the screen, the scroll-to-bottom button stops partway down rather than at the end. Each of these should behave sensibly, and the wizard tests should walk a user through all three so they stay fixed.

Each failure has a clear cause. ConfigSwitchPresenter.start builds the list only when switchesArrayList.size() is at least 3, so a screen with one or two switches gets no items at all. TabbedOptionsPresenter.bottomNavBarRightButtonClicked logs the analytics event with tabbedOptionArrayList.get(...) on the saved index. When the list is empty, that call throws before ConfigScreenNavigator.navigateToNextScreen runs, probably because the definition I use does set analyticsNextPressedEvent. The scroll button in ConfigScreenFragment animates scrollY to the scroll view's own height minus 16 dp. That is only one viewport down, so any content more than about twice the view's height is never reached.

For the fixes, I build the switch list whenever there is at least one switch. When there are no tabs, I log the event with a null value and still navigate. For the scroll, I target the height of the scroll view's child minus 16 dp. The ScrollView clamps scrollY at its maximum, so I don't need to work out the exact bottom offset myself. I could instead skip the analytics call when there are no tabs, but logging with no value keeps the event count honest.

The tests live in ConfigWizardTest, and they go through the UI rather than calling the presenters. In the existing switch test I go back one step, remove one entry from the "switches" definition, step forward again and expect two rows. This mutates StaticJsonDataManager's shared definitions. It still needs a look whether setup reloads them between tests, or later tests could see the shortened list. The tabbed test clears tabbedOptionArrayList on "selectOption-1", opens that screen through openNewConfigNc4OptionListFragment, presses Next, and expects MIN_R_MIN_500_1000 to be shown.

The scroll test runs with the "land" qualifier so the step three screens in is genuinely more than twice the viewport. It asserts that precondition first, so the test can't pass trivially. Then it clicks scroll_to_bottom_button, idles, and expects scrollY to equal the child height minus the view height, which is exactly the bottom. This assumes idle() lets the 1.5 s animator finish under Robolectric; I'll confirm that it does.